Local variable names in TordaraWindowManager's start methods are unclear. The new window is held in `sw`, which says nothing about what it is. I want a descriptive name that matches the class, so the window manager reads clearly alongside the similar naming cleanups elsewhere. Behaviour must not change.

Both overloads of start, the plain one and the one taking a TordaraActionType and varargs params, create a TordaraWindow from the config into a local `sw`. Each then starts it, adds it to `windows` and returns it. The abbreviation is opaque. It is unclear what `sw` stood for, and it doesn't match the TordaraWindow type. I'm renaming it to `window` in both methods. That is the simplest name that matches the class and the `windows` list. I'm also applying the same kind of tidy-up elsewhere, such as `env` to `type` in the enum lookup, `posLast` to `posFirst` in the pull action, and `hashMap` to `actionsByType` in the config.

The variable is method-local, so nothing outside these two methods refers to it. No callers or other files need to change. The order of the calls stays the same: removeClosed, construct, start, add, return. No new test is needed. Existing behaviour around window startup and tracking should pass unchanged, and compiling is the main check.